Text-validation helpers are scattered across several packages under the same TextChecks name, so callers such as the learn fragment depend on whichever copy they happen to import. I want one shared helper used everywhere, so that checks behave the same across screens and the duplicates can go.

Today the learn fragment imports utils.TextChecks and calls isValid on currentTimeFrame, and only after isNullOrEmpty has already ruled out null and empty values. Other screens pull TextChecks from utils, app.caregiver2 or alarms, and call isNotNullOrEmpty or matchesFlaggedPattern. Identically named objects in different packages make it unclear which rules apply where. I am pointing every caller at the single alarms.TextHelper instead of picking one TextChecks to keep, because any of those would still share a name with the others. Removing the leftover copies afterwards probably still needs a check that nothing else imports them.

In this fragment isValid maps to TextHelper.hasText. The risk is a difference in meaning. If hasText treats a whitespace-only string differently than isValid did, then the dismissed-content reset and the updateTimeFrame call with experience?.timeFrameTag would start firing for different inputs. I need to confirm that the two behave the same. A test should pin down the whitespace-only, blank and normal cases, checking whether updateTimeFrame is called when the stored frame differs from the experience tag.